Phone number checking at registration rejects real mobile numbers: numbers starting 181, 147 or 177 are refused today, so those users cannot sign up. These prefixes should be accepted. Unassigned prefixes such as 154 must still be refused, and so must malformed input.

Today RegisterReg.isPhoneNum accepts prefixes like 159 and 180 but refuses 181. The existing test even asserts that 181 is false, so the test encodes the gap. The number pattern probably lists allowed second and third digits by hand, and 181, 147 and 177 are missing from it. If that list is written as a bracket class with commas between the digits, the comma is probably read as a literal character, so something like "18,12345678" could pass. I need to check the pattern for that.

I would rather add the missing prefixes than loosen the rule to any 11-digit number starting with 1, because 154 must stay invalid. I would also write the class without separators. The tests should flip 181 to true, add 147 and 177 as valid, add a number with a comma in place of a digit as invalid, and keep the checks that 154 and the 10-digit "1380000111" are rejected.